The load-control and bandwidth code hard-codes its buffer and tuning numbers inline: live and on-demand buffer bounds, the fill percentage, the start-playback threshold, the allocator segment size, the preview limits and the sliding-window weight. This makes the values hard to find, compare or tune, and the rebuffering and normal start thresholds cannot be changed separately even though the code already branches on them. I want these values defined in one shared place, along with some small tidying of redundant code. Playback, buffering and bandwidth estimates must behave exactly as they do now.

Today the UVPLoadControl constructor picks its default minimum and maximum video buffer from literals: 5000/30000 ms for live and 20000/60000 ms for on-demand. Later it computes minBuffer and maxBuffer as ((long)size * 1) / adjustment. The `* 1` and the cast add nothing. bufferFillLevel is then set to minBuffer plus 75% of the gap. In shouldStartPlayback, both the rebuffering branch and the normal branch compare bufferedDurationMs against the same literal 1000, so the if/else does nothing today. getAllocator also stores the result of Util.getAllocator in a local only to return it. Similar literals appear in PreviewLoadControl (32768-byte segments, 10000 and 20000 ms preview limits) and in UVPBandwidthMeter (sliding window weight 2000).

I'll move each of these numbers into named entries on the shared Constants class so they sit together. For the start threshold I'll use two constants, one for after a rebuffer and one for the initial start, rather than collapsing the branch into one comparison. The branch already exists, and keeping it lets the two be tuned apart later. Both must hold 1000 for now so behavior doesn't shift. The constants for the live and on-demand bounds, the fill percentage, the allocator block size and the window weight must match the current literals exactly. I'll drop the redundant `* 1`, the cast and the temporary variable. Dropping the cast is safe because the expression only divides. The `(long)count` cast in the bandwidth meter goes too, since dividing a long by an int already widens.

Tests should pin the unchanged results. They should check the min and max buffers for live and non-live with and without adjustment, and that bufferFillLevel equals minBuffer plus 75% of the span. They should check that shouldStartPlayback is false at exactly 1000 ms and true just above it, since the comparison is strict, in both rebuffering states. They should also check that the preview continue-loading boundaries at 10000 and 20000 ms still hold.